The Robolectric journey tests share the app's process-wide static state from one test to the next. One test can leave behind the session socket and its flags, the logged-in user, the database and preference holders, the file-transfer binding, presence and announcement state. The next test then starts against that leftover state, so it behaves differently depending on what ran before it, and it may talk over the previous test's still-open session socket. Each test should begin as if the app were a freshly started process, with the old session connection closed, so tests are independent and results are repeatable.

Every test calls AppDriver.install() from its @Before. Today that starts the Backend, clears the open-activity list, grants permissions and sets up the push token. Nothing touches the app's static singletons. Robolectric keeps static fields alive across tests in the same run. So SessionManager's socket client and flags, UserConstants, the DatabaseHelper and PreferencesHelper holders, FileTransferManager, SessionStateUpdater and Announcement all carry state from the last test. A later login in ChatRoomTest or ChatRoomListTest can then reuse a stale socket or user. It may also skip initialisation it thinks has already happened.

I'll add a private step in install, right after Backend.start(). It first disconnects SessionManager.getSocketClient() so the previous session closes, then resets the static fields of those classes by reflection. I considered adding reset methods to each production class. Reflection keeps test-only code out of the app and picks up any field added later. For each declared field that is static and not final, I make it accessible and set it to its type's default value. Array.newInstance(type, 1) at index 0 gives null, false or 0 without a special case for each primitive. Finals are skipped because they are constants or can't be set. One edge case: getSocketClient() is called before the reset, so it may create a client on the very first test just to disconnect it. That needs a look to confirm it's harmless. Lazily created holders must also rebuild themselves from null. I still need to check that each class does so.

The tests should show that a login or room flow works the same whether it runs first or after another journey. The chat-list and chat-room tests run one after another, and the backend deliberately lives on between them. Only app state resets.